The view lookups in SetWallpaperActivity and the other screens and adapters cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById, add noise and draw lint warnings. Drop them across the codebase, with no change in behavior.

In SetWallpaperActivity, fabDownload, fabShare and fabSet are each assigned through an explicit (FloatingActionButton) cast on findViewById. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in DownloadActivity, ListWallpaperActivity, the adapters' view holders and BaseActivityNativeAdListener, and I'll clean them all up together so the style stays consistent. The click wiring through ActionClickListener stays as it is.

The one place that needs care is a call argument rather than an assignment. In BaseActivityNativeAdListener, the result goes straight into registerViewForInteraction. I expect inference to resolve it from that parameter type, so the (MediaView) cast can go, and then the MediaView import goes with it. I'll confirm by building. There is no runtime change, so a successful compile plus a quick look at the buttons and ad views is enough.